This test file has a duplicated static import of `assertTrue` and an import of `IStateLinePresentation` that is probably unused. Both produce compiler or IDE warnings and clutter the import block. The imports should be cleaned up without changing what the tests do.

The file's import block declares `import static org.junit.jupiter.api.Assertions.assertTrue` twice in a row. It also imports `JP.co.obnevio.caddies.jomt.jmodel.IStateLinePresentation`, which the test body probably never references. Neither changes behaviour, but both raise warnings and suggest the imports were merged carelessly. The fix is to drop the second `assertTrue` line and the `IStateLinePresentation` import. I prefer a targeted deletion over letting the IDE reorganize all imports, because a full reorder would shuffle the unrelated `DiagramViewInfo` and `ApplicationContext` lines and make the cleanup harder to review. A sibling file has the same kind of duplicate, a repeated `DiagramView` import, so it gets the same one-line fix.

Before removing `IStateLinePresentation`, I still need to confirm the test code never refers to it, for example in a cast or an `instanceof` check. If it does, the file won't compile. There is no new behaviour for a test to pin down. The check is that the module compiles and the existing tests still pass.